The TXT record resolver looks up its log message templates ("discoveryTxtResolveFailed" and "discoveryTxtResolved") in the discovery object's attributes map. Log message text should come from a dedicated message table, kept apart from general attributes. Today a missing entry or a key collision produces wrong logging or a crash.

Right now TxtRecordResolver fetches two message templates from discovery.attributes and forces each with !!. The first is logged when Q6.d returns null, just before the early return that leaves txtDictionary alone. The second is logged when the resolved dictionary differs from service.txtDictionary, ahead of the lost and found events. The map is meant for general attributes, so message lookups depend on that map happening to hold those keys. I switch both lookups to discovery.logMessages and update the comment so it says the !! throws when the message key is absent. The keys and the !! stay as they are, because a missing template should still fail loudly. I am not adding a silent fallback.

Other files have to supply logMessages on the discovery type and fill in both keys. I probably need to check for other readers of these keys in attributes. Tests should pin down three things. A null resolve logs the failed message and leaves the dictionary untouched. A changed dictionary logs the resolved message, then emits lost before the new dictionary is assigned and found afterward. An unchanged dictionary emits nothing.